Four screens that refresh the logged-in user's account info each carry their own private copy of the same small helper. It turns a value from the server's account map into a string and gives an empty string when the value is missing. The copies are identical today, but nothing keeps them that way. A fix to one would quietly skip the others, and any new screen would likely copy it a fifth time. The punch screen and the others should share one definition. What gets stored in the user preferences must not change: missing values still become "".

In the punch fragment, the response handler checks `deleteFlag == 0`. If so, it copies about thirty fields from `map_data` into the `userspf` editor and commits. It then sets `accounttype`, `username` and `useraccount`. Every one of those reads goes through a private static `toStr(Object)` near the bottom of the class, which returns "" for null and `value.toString()` otherwise. `PunchNotifyActivity`, `SettingFragment` and `ProfileActivity` each declare a character-for-character identical `toStr` and use it the same way. Nothing is broken yet. The cost is four copies of one rule that have to be kept in step by hand.

I want one static `toStr` on the shared `AppUtil` class and every call site pointed at it. A method on `BaseActivity` would be the obvious place for the two activities, but it wouldn't reach the two fragments, which extend `Fragment`. A plain static utility works from all four, and it also fits the way these handlers already run inside anonymous `Handler` subclasses. The method body moves over unchanged: null gives "", anything else gives its `toString()`. Each private copy then goes, including the one in the punch fragment after the `run`-area block.

The main edge case is what "missing" means. A key absent from the map gives null, and that becomes "". If the JSON layer hands back a non-null placeholder for an explicit JSON null, its `toString()` is stored, exactly as now. I'm not changing that here, because the point is identical stored preferences. Numbers and booleans such as `fpCount` or `deleteFlag` keep their plain string form, and the punch fragment's `UnitName` assignment stays in its own try/catch with a direct `toString()`.

`SettingFragment` and `ProfileActivity` still read several fields, such as `email`, `accountName` and `bindFlag`, with a bare `.toString()` that throws if the key is absent. I'm keeping this change to the calls that already use the helper. Those other reads deserve their own look, since switching them would change what happens when a field is missing.

Beyond the four classes, `AppUtil` has to gain the method. Any of the four classes that sits in a different package from `AppUtil` needs an import. I still need to check which package each one lives in. I'll also search the project for any other private `toStr` or similar null-to-empty helper that should collapse into the same one. A leftover private `toStr` wouldn't break the build, but it would leave a duplicate that no longer gets updated.

A unit test for the shared method should pin three things: null returns "", a String comes back unchanged, and a number such as an Integer returns its decimal text. The last matters because several fields are numeric flags that other code compares as strings. A second check should feed a sample account map with some keys missing through the punch fragment's storing path. It should confirm the same preference keys end up with the same values as before, including "unitname" and "comOrgName" both taking `comOrgName`.